The performance item classes (low band, high band, the 60 km/h band and the variable-mark item) no longer build against the reworked feedback base class. The base now exposes the entries and the primary value as properties instead of getter functions, uses a renamed duration type, and keeps the result and the string provider under different field names. The item types also need to drop to module-only visibility to match the base. The items should compile again and behave exactly as before: the same interleaved entry order, the same interval pairing and the same rounded primary values.

Each nested item now overrides getEntries() and getPrimaryValue() as functions and reads performanceResult, plus probably the string provider inside formatDuration, by plain names. The entries for the fixed bands are hand-interleaved lists, for example 10, 60, 20 and so on, where timeIntervalsS[i] pairs with mark 10*(i+1) in the low band and 110 + 10*i in the high band. The 60 km/h band uses only indices 0 to 4. The variable item builds a mutable list of pairs from speedIntervalsKmh, reading marks in pairs and timing pair k with timeIntervalsS[k]. Its primary value is the last mark rounded.

The base class is what has moved. It now declares entries and primaryValue as properties, the duration half of each pair is DurationS rather than DurationSeconds, and the constructor arguments are stored as mPerformanceResult and mStringIdentifierToTextProvider. Because PerformanceItem extends that base, its overrides have to take the property form. The class also has to become internal, probably because a public class cannot expose a base that is now module-internal. The private constructor stays, so only the nested classes can extend it.

For the overrides I use properties with custom getters, not initialised vals. A getter keeps the old per-call behaviour: the list is rebuilt and the values are read from the result on every access, just as the functions did. An initialiser would run during construction. For the variable item that would call speedIntervalsKmh.last() at construction time, which fails outright if the list is empty, and it would also freeze the values at the moment of creation. The explicit MutableList<Pair<SpeedDifference, DurationS>> type on the variable item stays with a block getter. Its local list switches to the new duration type so the types line up.

For the renamed fields I could rewrite every performanceResult reference in every item as mPerformanceResult. That touches a lot of lines that do not otherwise change, and the interleaved index pairs are exactly where a slip would go unnoticed. Instead I add two protected read-only aliases in PerformanceItem, performanceResult and stringProvider, that simply return the base fields. The item bodies then keep their current names, and nothing outside the hierarchy sees them. The protected visibility, together with the internal class, keeps the surface small.

Edge cases stay as they are. The variable item still returns an empty list for fewer than 4 marks, only pair 0 for sizes 4, 5 and 7, and pairs 0 and 1 for size 6. Each band's primary value still comes from its own speed mark in AccelerationRange, rounded. Callers that used getEntries() or getPrimaryValue() from Java would see the same getter names, but any Kotlin call sites that use the function form need a look and will probably have to switch to property access. The same goes for anything else that still names DurationSeconds.

Tests should pin down the exact order of each band's entries and which timeIntervalsS index sits beside each mark, since that pairing is easy to break. They should cover the variable item at sizes 3, 4, 6 and 7, and its rounding, for example 99.6f giving 100. They should also cover each fixed band's primary value. A further check should confirm that reading entries twice reflects the current result rather than a cached one.